In the level list code, the variable holding the single level chosen for promotion to group 1 is named `persistentFoundationLevels`. The name is plural and speaks of "foundation levels", which misleads readers. It should be renamed to say what it holds.

Today `staticLevels` is mapped to names of the form "lev${it}.ps", and `randomOrNull(levelRng)` picks one of them. A `let` block then keeps that pick only if the level exists, sits above group 1 and was not already moved. So the value is at most one level name, or null. The `when` that builds the new `LevelList` compares it with `==` and, on a match, copies the level into group 1 with award 1.3f. The plural name `persistentFoundationLevels` suggests a collection, and a reader might expect an `in` check like the one used for `cooldownLevels`. Calling it `promotedLevel` matches its real type and its role.

This is a pure rename. Both uses sit inside this function, so behaviour stays the same: the same rng draw, the same filter, and the same equality check. Nothing else in this code needs to change. A search for the old name in the rest of the project is still worth doing. No new test is needed, but existing tests covering the promotion to group 1 with award 1.3 should still pass unchanged.